The item-click handlers in the group detail screen and the message-forward fragment name their adapter parameter `adapter1`. That name is unclear and sits right next to a real `adapter` variable, so the two are easy to confuse. Rename it to something that says what it is. Click behaviour must stay exactly the same.

In `GroupDetailActivity.onAfterFirstShow`, the item-click lambda takes a parameter called `adapter1`. It reads the tapped item from `adapter1.getData().get(position)` and branches on its type. A `GroupMemberBean.ListBean` opens the user detail, but only when `GroupIdentityHelper.canManage(groupStatus)` allows it. A `GroupMemberAddBean` opens the invite screen. A `GroupMemberRemoveBean` starts `MemberManagerActivity`. The lambda is registered on the field `adapter`, so `adapter1` next to `adapter` invites mistakes. `MsgForwardFragment.onItemClick` has the same problem: it takes both `adapter: MsgForwardAdapter` and `adapter1: BaseQuickAdapter<*, *>`.

I'll rename the parameter to `baseQuickAdapter` in both places, since that names its type and keeps it apart from the typed `adapter`. I'm only renaming, not collapsing the two into one or changing which object is read. The activity keeps indexing through the lambda parameter, and the fragment body keeps reading `adapter.data`. In the activity I have to update every use inside the lambda, including the cast in the member branch. In Kotlin the parameter is positional, so callers of `onItemClick` shouldn't need changes, though I'll check for named-argument calls. No new test is needed: compiling plus the existing click behaviour is enough.